A user who only holds the agent-use right can currently fetch the full data-tag configuration from the tag listing endpoint. The listing should be refused for such a user with the standard permission error code, since tag configuration is an administrative concern rather than something agent users should see.

The existing DataTagJobTest only exercises the tag endpoints as the default admin caller, so nothing pins down what happens when someone with just the agent-use right calls the tag listing. I want a test that creates an agent_user through the /dora/users endpoint, authenticates as that user with Basic credentials, calls GET /ai/config/tag/all/get and expects errorCode 21300004. Driving it over HTTP with a real freshly created user checks the whole path, including how the user type maps to rights, rather than a stubbed permission check.

The server-side guard probably sits on the tag configuration controller and still needs a look to confirm it returns that exact code. The username clerk-24 is unique so it does not clash with users made in other job tests. The monitoring test gets a similar agent_user case, but there the expected result is no error code and a false data flag, so the denial behaviour differs per endpoint and each test should pin its own.